Parsing malformed or truncated frames crashes or gives wrong results. If a service connection request or capability discovery query lacks the end marker on its profile string, the parser runs off the end of the buffer. The query type of a capability discovery message comes out wrong when its high bit is set. One parser also never fills in the status code. These parsers should reject truncated input cleanly and decode every field correctly.

Both profile-ID scanning loops, in the service connection request parser and in the capability discovery query parser, never advance their counter, so they stop only when they hit SAP_STRING_FIELD_END_MARKER. If a frame is cut short or lacks the marker, `payload[index++]` or `message[messageIndex++]` goes past the array and throws. The loop bound could be made to count instead, but that would change how long profile strings are handled. A direct check of the index against the array length before each read fixes the actual failure and leaves valid frames untouched. On a short frame I log an error through SALogger and return null, the same as other rejected input. Callers probably need a look to make sure they handle null from these two parsers.

The query type is wrong because `(byte)(message[messageIndex++] & 0xFF)` turns the masked value back into a signed byte before the shift. When the high bit is set, `>> 7` then gives -1 instead of 1. Shifting the masked int directly gives 0 or 1. The other parser builds params with the profile ID but never sets `_statusCode`, so I read it from the byte at `index` just before returning. Tests should cover a request and a query missing the end marker (expecting null, not an exception), a capability byte with the high bit set (expecting `_queryType` of 1), and a frame whose status byte ends up in `_statusCode`.